For delivery orders the cart shows the wrong numbers and loses what was chosen. When the discount is recomputed or the delivery fee is read, the convenience amount, service fee rate and extra charge come back empty. The order-type option picked in the cart does not reach Checkout. The zone's delivery fee, minimum order and zone id, stored when an address is found inside a zone, are not seen by the cart. The stored-zone subtotal, tax, fee and total do not appear in the on-screen rows. The cart should keep these session values and show correct delivery totals.

The cart activity calls OrderSession.clear() several times before refilling the discount text, value, label and promo code. It calls reset() before setting selectedUser and crossSellEnabled. In the delivery-fee branch it calls clear() and then reads getConvenienceAmount(), getServiceFeeRate() and getExtraCharge() straight back. The comment there already says those reads only see what clear() leaves. So the values are wiped just before they are used. clearSession() in OrderSession also goes through reset(), and the coupon loop and the convenience-fee setup both call it. The comments there say plainly that coupon state is dropped each time.

The callers all go on to set or read values right away. So what they need is a session that exists, not an empty one. I am replacing these clear() and reset() calls with OrderSession.init(). clearSession() will only call getInstance(), and the two comments about dropping coupon state go, because they would no longer be true. I could keep clear() and save and restore the fee fields around it. But that would have to be repeated at every call site, and it would still throw away other state that later code reads. The minimum-order path still explicitly sets the discount text, label and promo code to null after the call, so that order still carries no discount.

The second cause is that writers and readers use different field names. The option selected from the address grid is written to optionName and optionId, but Checkout reads orderType and orderTypeOverride. The zone branch writes deliveryCharge and minimumOrderValue, while the getters the cart relies on read other fields. getStoredGuid() returns savedAddressId, not the zone. I am pointing the cart's writes at orderType, orderTypeOverride and zoneId, including the null assignments when a grid selection is undone and the zoneId clear when a promo is removed. In OrderSession, setOptionName, setOptionId, getDeliveryCharge, getDeliveryZone, setDeliveryZone, getMinimumDeliveryAmount and getStoredGuid change to match. The MenuExpandableAdapter writes move to deliveryFee and minimumOrder. Other code that reads deliveryCharge, minimumOrderValue, deliveryZone, optionName or optionId still needs a look, because those fields stop being filled. The login listeners switch to addressLine1, addressLine2 and zipCode for the same reason.

The third cause is in the views. The stored-zone totals write into subtotalText, taxText, totalText and deliveryChargeText, and read defaultTaxRate. In the view setup, subtotalText, taxText and totalText are never bound. deliveryChargeRow and deliveryChargeText are bound to cart_deliveryChargeRow and cart_deliveryChargeText, not to the rows the other totals use. defaultTaxRate is never set from the defaults block. I will bind them to deliveryfeeid, Conveniencerfee, Subtotal, tax and totalsum. I will set defaultTaxRate from defaultDeliveryFee after the default amount and fee are chosen, including the "0" fallback. Those ids probably exist in the layout this activity inflates. I need to confirm that, or findViewById will return null.

There are edge cases. The delivery-fee branch still strips the currency symbol with substring(1), so an empty fee view would still throw there, and I am not changing that. init() must be idempotent and must not create a second instance. Otherwise values set between calls would be lost again. In the delivery load path, the values handed to setOptionName and setOptionId now come from orderType and orderTypeOverride. I should check that these hold what Checkout expects at that point.

Tests should pin down four things. First, after choosing an address inside a zone, the cart shows that zone's fee and minimum order. Second, recomputing the discount leaves the convenience amount, service rate and extra charge unchanged. Third, the selected grid option arrives in Checkout's orderType and orderTypeOverride, and is null after deselection. Fourth, an order below the minimum still ends with null discount text, label and promo code.